The balance-sheet tests in NeracaTest each repeat the same seven-line walk to reach a checked sheet. They log an agent in, find the HomeFragment, tap the balance, tap the transfer button in the dialog, open NeracaActivity, press "Cek" and wait for rows. Two tests carry this copy, and they differ only in the phone number. The duplication makes each test harder to read, and any change to the navigation has to be made in several places. Both tests should reach a loaded sheet through one shared path, and what they assert should stay exactly the same.

Right now balanceSheetOfTodayListsRowsAndDownloadsItsPdf and the paging test both do the full route inline. They call AppRunner.loginToMain with the agent's phone and "Awal1234" and pick the HomeFragment from the main activity's fragments. They click R.id.textValueBalance, then click R.id.btnTransferUang on ShadowDialog.getLatestDialog(), take the next activity as NeracaActivity, click R.id.btnCek, and run until valueSummaryAdapter has data. The only thing that varies is the phone number: "081377770072" in one test, "081377770073" in the other. The seeded state is set up beforehand and is not part of this walk.

I'll pull this into a private helper in the test class that takes the phone and returns the NeracaActivity once its rows are loaded. I'm not going to push it into AppRunner or a shared flow object. Only this class needs the route, and it depends on NeracaActivity's adapters, which are specific to it. The password stays fixed inside the helper because both callers use the same one. A parameter would be noise.

The helper has to end in the same state the inline code reached. That means it must include the wait on valueSummaryAdapter.getData() being non-empty, since the first test asserts on summaryAdapter and valueSummaryAdapter right away. The paging test reads the first page before clicking btnNext. The main activity isn't used after the navigation in either test as far as the visible code goes, so returning only the sheet is enough. If a future test needs main, I can revisit.

Neighbouring tests in the catatanKeuangan package are being tidied the same way. CatatanKeuanganTest gets a save-and-open helper, so this keeps the style consistent. Nothing outside the test class changes. No new test is needed: the existing assertions, on "Opening Balance", the row containing "0215551234", the PDF download and paging, are what show the helper keeps behaviour identical. They should pass unchanged.